Two things go wrong in the parts and estimate work. When an engineer deletes a part from a job, the DeleteParts request must carry the job's AppID, both in the part entry and on the request itself, so that SL can tie the deletion to the right appointment. The test for this case today checks only the part ID. Separately, on a device whose locale writes decimals with a comma, a labour cost typed on the estimate screen, such as "7,5", must reach SL with a dot, as "07.50". A comma value would be wrong or rejected on the SL side.

The current delete-part test confirms only that the request names SLPartID 9001, that the job's queue is empty, and that the appointment has no parts attached. Nothing checks that the AppID 50001 is in the request. I will strengthen that test with a regular expression over the whole body. It needs an AppID of 50001 opening the Part element, and a second AppID of 50001 somewhere after the closing Parts tag. That fixes both places the ID must appear, so a fix that fills in only one of them still fails.

For the labour cost, the likely cause is that the estimate activity sets up its number parsing or formatting from the default locale when it is created. A German device then reads "7,5" or writes the result with a comma. So the new test switches the default locale to GERMANY only around starting EstimateCompletionProcessSLNonDGActivity, and puts the device locale back in a finally block. That reproduces a screen built on a comma device without affecting later tests. The test then enters edit mode with editLabourCost, types "7,5" into etLabourCost, and clicks again to save. It waits for a PutAppointmentDetails request that contains UpdateLabourCharge.

The assertion pins the exact text 07.50: a dot, two decimal places, and a leading zero. That is stricter than simply checking that no comma appears, so the zero-padded two-decimal shape SL expects is fixed as well. The production fixes belong in the delete-part request building and in the estimate's labour cost handling. The cost must accept a comma on input but always send a dot to SL. I should check whether other money fields on the same screen share this formatting path.